The HTTP post that every job's request goes through does not tell callers what the server answered. The returned status never reflects the response, and a non-200 reply (such as a 404) is silently dropped: neither onResult nor onError fires. Callers need the real status back, and any error status reported through onError.

Today the post reads the status line only to compare it against HttpStatus.SC_OK. It never stores it in statusCode, so the method probably returns whatever statusCode was initialised to, and onResult receives that value rather than the server's. When the status isn't 200, control falls out of the if with no callback, so a caller waiting on the callback never hears back. The client's connection manager is also never released, even when reading the body throws.

I will assign statusCode from the response before branching, so both the return value and onResult carry it. For any other status I call onError with an HttpResponseException built from the code and the reason phrase, so callers can read getStatusCode(). I call it directly in an else branch rather than throwing into the catch, which would also print a stack trace for what is an ordinary server answer. A finally block shuts down the connection manager on every path. Whether an HttpPoster's client is ever reused after post still needs a look, since shutdown ends it. A test should pin down that a 200 is returned and passed to onResult, that a 404 is returned and reaches onError as an HttpResponseException with code 404, and that no other callbacks fire.